The similar-photos screen has fallen out of step with the shared code it depends on. The scan state types, the navigation event, the selection setter on the view model, the permission-rationale helper, the file-size formatter and the base fragment's tag have all been renamed or reshaped, so this fragment no longer builds. It should be brought in line with the current shared APIs, matching how the WhatsApp screen is being updated, while keeping every user-visible behaviour: the same state rendering, selection handling, navigation with or without ads, and permission flow.

Today the fragment renders `ScanState` by matching `Groups`, `PermissionRequest`, `ProcessingApp` and `Idle`. It sets the selection through `viewModel.setSelection(...)`. It reads `navDirections` from the navigation event. It formats the checked size with `toSizeFormatted`. It calls `StoragePermissionHelper.shouldShowRationale` directly. It keeps a private `TAG` and exposes it through an overridden `getTAG()`. The view model now sets `ScanState.Scanning`, resets to `ScanState.Idle`, and builds `NavigationEvent.Navigate(direction = ..., showAds = ...)`. The WhatsApp screen is moving to `Process`, `Permission` and `RationaleChecker`. So the cause is plain: the shared types moved under this fragment, and its references no longer resolve.

The fix is to follow the new names rather than add shims. Mapping old to new, `Groups` becomes `Ready`, `PermissionRequest` becomes `Permission`, and `ProcessingApp` becomes `Process`. The rationale check is reached through `StoragePermissionHelper.RationaleChecker`. The size text uses the `formatFileSize` extension from `utils`, which needs an import. For the tag, the base fragment apparently expects a `TAG` property now, so I override it directly and drop `getTAG()`. The menu dialog is then shown with `TAG`. I could keep local wrappers with the old names, but that would leave two vocabularies and drift from the WhatsApp screen.

The state `when` needs care. There now appears to be a `Finished` state alongside `Idle`. Since the `when` switches over a sealed type, it probably has to stay exhaustive. I group `ScanState.Idle, ScanState.Finished` into the empty branch. Both look like objects, so matching by value rather than `is` fits. The Lottie controller's predicate moves from `!is Groups` to `!is Ready`. The animation therefore still runs in every state except the one that shows groups, including `Finished`, which matches how any non-groups state behaved before.

Selection handling keeps its meaning. `action_none` maps to `ScanMode.NONE`, `action_old` to `ScanMode.OLD`, and anything else, including a missing key that `getInt` reads as 0, falls back to `ScanMode.IDLE`. The view model's documentation now says NONE clears every check and IDLE leaves them as they are, which agrees with these menu ids. The only change here is assigning `viewModel.selection` instead of calling a setter. I should check that the property setter still triggers the same list handling that `setSelection` did.

The navigation branch stays the same apart from the field name. When `showAds` is set it goes through `showInterBanners`, otherwise `showFragment`, both fed from `e.direction.actionId` and `e.direction.arguments`. In the `Ready` branch, `btnSkip`, `btnActionContinue`, the note text and `adapter.swap(state.groups)` keep their current wiring. I assume the renamed `Ready` still carries `hasSkipButton`, `canProcess`, `checkedSize` and `groups`; that still needs a look against the state class. Whether `formatFileSize(context, false)` takes the same second argument as `toSizeFormatted` also needs confirming, and the other call sites of the old formatter and the old rationale helper probably need the same treatment.

A test should pin down several things. Each state shows the right views: process card for `Process`, permission card for `Permission`, list for `Ready`, and nothing for `Idle` and `Finished`. The selection result maps each menu id, and a missing key, to the expected `ScanMode`. A `Navigate` event with and without `showAds` reaches the right navigation call with the direction's id and arguments. The checked size text matches the formatter's output. A permission callback passes the rationale flag through to `setPermissionsGranted`.